The dashboard keeps refreshing its counters every 30 seconds even after the user leaves the screen, so it sends server requests nobody sees. Each refresh also opens a new network request queue whose threads are never shut down. The dashboard should refresh only while it is visible, resume refreshing on return, and reuse one queue for its lifetime.

Right now onMapReady posts an anonymous Runnable on `handler` that calls Consulta() and reposts itself every TIEMPO (30000 ms). Nothing ever cancels it, so it keeps running after the activity stops and keeps the activity referenced. Consulta() also calls Volley.newRequestQueue(this) on every run. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up with each refresh.

I'll keep the Runnable in a field so onStop can pass it to removeCallbacks. The requestQueue becomes a field too, created lazily in Consulta() and stopped in onDestroy. Restarting the refresh when the user comes back is probably handled elsewhere, perhaps through onMapReady on resume, but I still need to check that. Recibir and Comercio use the same per-call queue pattern and should get the same fix. A test should stop the activity, change backend data, advance 30 seconds, and assert the counter is unchanged. After restart and resume it should see the counter refresh, with the count of NetworkDispatcher threads no higher than before.